After buying an item back on the repurchase screen and pressing Back, the inventory bag does not fully reflect the purchase: the bought-back item and the bag tab's item count should appear as they are now. Users rely on the bag showing what they actually hold.

Today RepurchaseClickListener pushes RepurchaseFragment on top of the inventory with pushFragment, so Back probably returns to the old inventory fragment instance, one that was built before the purchase. The world data already holds "4002 x3" in alice's bag, but the drawn cell's item info and the tab count are probably stale. Having the inventory reload itself on resume would also work, but it touches more code. I'd rather have the repurchase screen replace the inventory via showFragment, so that Back builds the inventory anew from current data. I'll note this in the listener's comment.

The test already checks shownCell(1) after back(). That only reads the label, which may still pass while the model behind it is wrong. So I also wait until cell(1) has non-null item info with level 4002, and until bagTab(0).getCnt() reads "6/24". All of these conditions go into the same waitFor, with the same 20000 timeout.